Picking a file in the in-app web page's upload field does not reliably request storage and camera access, so the chooser may fail or misbehave. The upload field should ask for both permissions properly and then open the file or camera picker.

In `launchFileChooser`, `FileChooserChromeClient` builds its `PermissionUtils` request from the raw strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". `PermissionUtils.permission` expects the library's own group identifiers, which live in `PermissionConstants`. Those identifiers probably no longer match the platform's group names, so the request likely resolves to no real permissions. The callback then runs without the user ever being asked. I'll pass `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA` instead. That keeps the call tied to whatever the library maps those groups to, rather than listing individual `Manifest` permissions by hand.

The null check on `fragment.getActivity()` and the `FullCallback` handling stay as they are. A test should tap the upload field with the permissions denied and confirm a request for storage and camera is made. With both granted, it should confirm the chooser intent is started.